The shared call state only exposes the number and hold flag, so the make-call logic cannot tell whether a call was taken through this app, and nothing carries a pending pickup or session transfer. The call screen also cannot hear state changes. Callers should be able to read all of this from the call state.

Today the call state interface offers getNumber and setHeld, and CallStateHolder keeps a set of StateListener objects that notifyListeners walks. InitMakeCall decides whether to mute on alerting, and whether to undo it on disconnect, by asking getCallMonitor().isActive(). I want it to ask the call state instead (view.isActive()), so "active" means a call taken through this app, such as a successful pickup. For that, the interface needs an active flag with a setter, a pending session id to transfer to when the conversation next starts, a pickup-pending flag, an interactive setter, and a single call-screen listener. Every implementer needs these. In CallStateHolder they are plain synchronized fields: active and pickupPending default to false, the pending session defaults to null, and none of the new setters calls notifyListeners.

I give the call screen one replaceable listener slot rather than another entry in the listener set. A recreated screen can then overwrite its old registration instead of leaving a stale one behind, probably the safer choice. Null means no listener, and notifyListeners must skip it. Tests should check the defaults, that the slot listener fires along with the set listeners, and that null silences it.